When the chat screen opens, it builds the customer only from the name and email passed in the launch intent. If the host identified the user earlier, the chat does not know who they are. If an email is passed, it is not remembered as the identity for later. The chat should open with the customer the SDK has stored. An email passed at launch should identify that customer, with the name if one is given.

Right now onCreate in ChatActivity sets chatDatastore.customer to a fresh CustomerApi built from EXTRA_NAME and EXTRA_EMAIL, with empty strings turned into null. This ignores any identity the SDK already holds. It also never writes the launched email back, so other screens and later launches never see it. I want the store to be the single source of who the customer is. I inject BeaconStore through Koin. Koin probably needs a single<BeaconStore> binding, backed by SharedPreferences, in the module. If a non-empty email arrives, I call setIdentity(email, name), and the name may be null. Then I read getBeaconUser() and build CustomerApi from its name and email.

I don't want to keep merging the extras into the customer myself, because that would give two answers for who the customer is. The edge cases are a name with no email, which sets nothing and leaves the stored user as it is, and no extras at all, which falls back to the stored identity. A name alone never overwrites anything. I also need to check that getBeaconUser returns nullable name and email, or whatever CustomerApi accepts. A test should pin three things. An email extra ends up in the store and in chatDatastore.customer. With no extras, the stored user is used. A name-only launch leaves the store alone.